The add-watermark screen still configures its video controller and player through Java-style setter calls. The controller and the base edit activity are moving to Kotlin properties, so this screen must use property assignment instead, to keep compiling and stay consistent with the other video-editing screens.

Right now AddWaterActivity builds a fresh TkVideoController for each picked video. It passes the duration text view and play button through setDurationTextView and setPlayerView. In onCreate it registers its player with the base class through setVideoView. Once TkVideoController and BaseVideoEditActivity expose these as Kotlin var properties, Kotlin callers can probably no longer call the setter names directly. So I switch to plain assignment: durationTextView, playerView and videoView.

The order stays the same. The views are set before addComponent, and the video view is set before initListener, so the behaviour should not change. ClipVideoActivity, ChangeCoverActivity and MirrorVideoActivity need the same edit, and any other screen still calling the old setters needs a look. There is no logic worth a dedicated test. The check is that the module compiles, and that after picking a video the duration text and play button still respond.